Several activities carry dead code that makes them harder to read. VipActivity declares a public DEFAULT_VALUE constant that does nothing except get read into an unused local elsewhere. Its onLateInit routes every observer registration through a redundant alias of this. Clean these up so each screen reads plainly. Observer behaviour has to stay exactly the same.

In VipActivity, DEFAULT_VALUE is a public static int set to 0. Its only use I know of is in ChangeObserver's VipActivity branch, which copies it into a local, vipValue, and never reads that local. onLateInit also assigns this to a local named activity and passes that local to every observe call and observer constructor. It covers userInfo, loggedIn, payOrder, isLoaded and wxResponse. The alias adds nothing, so I'll pass this directly. The same observer types and integer tags stay in the same order, so behaviour doesn't change.

Deleting the constant means the read in ChangeObserver has to go in the same change or the build breaks. The same pattern shows up elsewhere: DEFAULT_VALUE in RebindPhoneActivity, UserInfoActivity and UserShelfActivity, plus defaultFlag and unused LoginManager.INSTANCE locals. I'll sweep those together. I still need to search the project for any other references to these constants before deleting them. No new test is needed. The existing checks are enough: the code compiles, and the VIP screen still refreshes its header on login or user-info changes and stops the refresh indicator once loading finishes.